The premium checkout tests open screens in the middle of the flow. They build the activity directly with a hand-made intent: a recipient address list over a seeded cart, an add-address form given a made-up address with coordinates, a delivery date screen fed a cart, and a payment screen given a ready order. These tests never cover the handoffs that get a user to those screens, so broken navigation or a wrong extra between screens would go unnoticed. Each checkout test should reach its screen the way a user does, from the premium start or the menu, and then check the same outcomes as before.

Right now `PremiumCheckoutTest` has a private `recipientAddresses()` that calls `cartWith()` and then `Robolectric.buildActivity` on `PremiumRecipientAddressActivity`. The saved-address test seeds an address with `saveAddress()`, waits for one row in `savedAddressList`, clicks it, presses `continueBtn`, and checks that `PremiumDeliveryDateVC` opens. The add-address test builds `PremiumAddNewAddressVC` from `createIntent` with an `AddressResponse.AddressItem` that has lat "29.33" and lng "48.02". The delivery-date test builds `PremiumDeliveryDateVC` with a cart, picks the second date and the first slot, and confirms. A private `payment()` builds `PremiumPaymentVC` from `readyToPay()`. Each of these skips whatever would normally hand the screen its data.

The shop and profile tests in the same suite are moving the same way. They drop their own `home()`, stop building `PremiumOrderDetailsVC` and `PremiumLoginVC` by hand, and call shared `order()` and `menu()` helpers instead. It makes sense for the checkout steps to live on `PremiumTestSupport` too, as a chain where `deliveryDate()` builds on the address step and `payment()` builds on the date step. That way every test walks the real path from the start, and the checkout file only states what it checks. Keeping the local builders would leave two ways to reach each screen, and only one of them would be honest.

The saved-address test then just calls `deliveryDate()` and compares the cart's address with `backend.store.addresses.single().id`. Since the seeded address is no longer returned to the test, `single()` becomes the check that exactly one address exists, and the shared step has to leave exactly one. For the delivery-date test, `payment()` has to choose tomorrow's date and slot 1, because the assertions stay as they are: the date is `LocalDate.now().plusDays(1)` and `slotId` is 1. Those choices now sit in the support helper, so it has to keep picking the second date and the first slot, which are the ones the old code clicked.

The add-address test goes through the menu. It clicks `savedAddressSection`, then opens `PremiumSavedAddressVC`, then `addNewAddressBtn`, then `PremiumLocationMapVC`. On the map screen I set `lat`/`lng` to 29.33 and 48.02 and call `checkLocation(true)` in place of a tap on the map. After that I pick up `PremiumAddNewAddressVC` with `openNext`. This depends on those map members being reachable from the test, which still needs a look. The area list is still seeded through `Preferences.setAreaList` before anything opens, so the area picker behaves as it did.

Imports that are no longer used go away: `Robolectric`, `AddressResponse`, and `PremiumPaymentVC`, which now only the support class needs. `PremiumSavedAddressVC` is new here. Walking the real screens probably loads product and other images that Robolectric cannot decode, so the support `@Config` gains a `FileImageDecoder` shadow. The support class also drops several initializer and data-source imports that appear to be unused.

The tests should keep pinning the same behaviour. The chosen saved address ends up on the order, and `PremiumDeliveryDateVC` follows it. A new address picked through the map and the area list is stored in the user's addresses. The date and slot are on the order before payment opens. If any step in the chain breaks, the test that depends on it should now fail, and that is the point of the change.